In the method of FragTabMyMusicBar that rebuilds the My Music bar items, the local variable holding WAApplication.appInstance.currentDevice is called usbBarService. It is a DeviceItem, the currently selected device, not a USB service. The name misleads anyone reading the USB/TF detection logic and the later queue-loading check, and suggests a service object that does not exist. I want the variable named for what it actually is, so the device-state checks read clearly. The bar's behaviour must stay exactly as it is today. This is a readability clean-up only.

The method clears barItems, adds phoneBarItem, and then reads WAApplication.appInstance.currentDevice into a local named usbBarService. Every later decision reads fields of that object: usbMode, tfMode, usbResult, tfResult and devInfoExt.getDlnaPlayMedium(). These decide whether usbBarItem becomes a USB disk or TF card entry and whether it is marked valid. Further down, the same local is null-checked again before loadUsbQueue is called when usbMode or tfMode is set. The object is plainly the current DeviceItem, and nothing about it is a service. The name probably survives from an earlier shape of this code, but it now only confuses.

I'm renaming it to device. That matches its type and its source, and it reads naturally in conditions like device.usbMode && device.tfMode. A name such as currentDevice would also work. I keep it short because the method refers to it many times and the field access already makes the meaning clear. Pulling the detection into a helper would be a larger change than the readability problem calls for, so I rename and leave the structure alone.

Because this is a rename of a local, I have to catch every reference in the method, including the second null check near the queue-loading block, which sits well below the declaration. If I miss one, the code won't compile, so the compiler is a useful guard. Before settling on device, I still need to check that the method has no other local, parameter or lambda variable with that name. I also need to check whether a field called device exists in FragTabLocBase or this class, which the new local would shadow. I should search the file for other mentions of usbBarService as well, in case the name is used outside this method.

The existing comments describe ordering quirks. When both modes are set, a TF marker overrides a USB marker. The play-medium checks override the mode flags. The queue is loaded only when a mode flag is set. None of them mention the variable's name, so they stay accurate without edits. I am not changing any of that logic here. Whether those behaviours are right is a separate question that deserves its own look, and mixing it into a rename would make both harder to review.

Edge cases don't change, because no expression is reordered. A null currentDevice still skips both blocks. The string comparisons ("AXX+USB+001", "AXX+MMC+001", "songlist-local", "songlist-local_tf") stay as they are, and so do the drawables and SkinResources keys. One thing to note for a future change: getDlnaPlayMedium() and the result strings are dereferenced without null checks, and the rename leaves that as it is.

A test, if one exists for this fragment, should pin down that the bar contents are the same before and after. It should cover a device with usbMode only, with tfMode only, with both flags and each marker, and with neither flag but a songlist-local or songlist-local_tf play medium. It should also confirm that loadUsbQueue runs only when a mode flag is set and the item is valid. In practice a clean compile plus a quick manual check of the My Music bar with a USB or TF device is enough for a pure rename.